The DeathstrokePotion food item's code has needless clutter. Its setup casts the item to the custom food class before chaining setters that already work on a plain item. When eaten, it computes the player's x, y and z position but never uses them. This should be tidied up while keeping exactly the same behaviour: the same name, texture, potion string, stack size, registration and effects when eaten.

In the static setup, `block` is created as a `BlockCustomFood(50, 0.3f, false)`. It is then cast back to `BlockCustomFood` before calling `func_77655_b`, `func_111206_d` and `func_77631_c`. As the existing comment says, those calls return Item, and the result goes straight back into the field. So the cast gains nothing, provided the field is typed as Item or something that already exposes these methods. I expect it is, but I'll confirm the declaration before dropping the cast. I'm removing the cast rather than retyping the field, because `func_77625_d(1)` and the registration via `Item.field_150901_e.func_148756_a(426, ...)` only need an Item anyway.

In `func_77849_c`, after the super call, the code sets `partialTicks` to 1.0f. It then builds integer x, y and z from the player's previous and current coordinates, adding 1.62 minus `field_70129_M` for y. None of these values is read afterwards. Beyond the super call, the only real effect is the `func_70690_d` calls that add `PotionEffect`s with 1000000 ticks and amplifier 2, the first with id 1, and those stay as they are. Deleting the dead locals therefore changes nothing at runtime. Other generated classes in the project probably repeat the same pattern and may deserve the same cleanup, but that still needs a look. A test should check that the item still registers under id 426 with stack size 1 and still applies the same potion effects when eaten.